The poster maker for songs has no way to be opened from the app's navigation. When the song list sends the user to "poster", no screen is registered under that route. Users need to reach the picker and editor so they can build a poster from the songs they choose.

The app's routes are set up in `appRoutes` on the `NavGraphBuilder`, with each screen registered by a string key: the settings pages, "equalizer", "eq_wizard", "recognition" with its optional `autoStart` argument, and so on. There is no "poster" entry, so navigating to it has no destination. The song list probably sets `PosterBlur.pending` to the chosen playlist name and song ids and then navigates to "poster". Because of that, the route needs no arguments the way "recognition" does. The screen reads the pending selection itself.

I am registering `composable("poster")` next to the equalizer routes and passing it the `navController`. That matches how the other screens take it. I also need to import `PosterScreen` from the poster package. A Robolectric test should insert two songs, set the pending selection, and navigate to "poster". It should then check that the picker shows those songs in the requested order and that "Make poster (2)" moves the screen to the edit stage. Finally it should check that adding the Bird sticker and then pressing Undo leaves the poster with no stickers.